Several group operations crash with a raw NullPointerException when given a group id that does not resolve to a group, or a tree type that has no tree. This covers channel and device handling, the tree listing and getGroupPath. They already declare BusinessException, so callers expect a business error, not an unchecked crash. These cases should fail with a proper business error instead.

In the channel and device methods and in getGroupPath, the code fetches a DataInfo from GroupSrcManager.getInstance().getGroup(groupId) and calls getUuid() on it right away. If the id is unknown and the manager returns null, which is probably what it does, the dereference throws a NullPointerException. The channel and device methods also pass the uuid back to the info object through setGroupUuId or setGroupUuid, so the crash comes before that write. The tree method has the same problem with GroupTreeFactory.getInstance().getTree(treeType): an unsupported type probably gives null, and later use of treeImp fails. Every one of these methods already declares BusinessException, so the fix is to check for null right after each lookup and throw BusinessException(5), the error code I use for this case. That keeps the failure in the contract callers already handle.

I'm not adding an Optional or a default group. A missing group is a caller error, and quietly going on would write a bogus uuid. The existing comment notes that treeType itself must be non-null; that precondition is separate and I'm leaving it alone. Tests should cover each method with an unknown group id and an unknown tree type, and assert BusinessException with code 5 and no mutation of chlInfo or devInfo.